Our GraphQL input classes, AddressInput among them, still use the old model.Input and graphql.Absent/ArgumentValue types for optional fields. They should use Apollo's Optional, Absent and Present, so that they match the Apollo client API that callers and generated code expect.

Right now AddressInput declares its eight fields as model.Input. Its constructor takes a single graphql.ArgumentValue for postalCode and fills the other seven fields with graphql.Absent.INSTANCE. The sibling inputs (LessonProgressInput, QuizProgressInput, UserPatchInput, ReportInput) use the same trio of types, so they have to move together. Otherwise fields of one type would be assigned from constructor arguments of the other. I am switching the field type to com.apollographql.apollo.api.Optional, the postalCode parameter to Optional.Present, and the filler to Optional.Absent.INSTANCE. Present and Absent both appear to be kinds of Optional, so the assignments still type-check.

The declaration order stays the same. The class comment says equals, hashCode and toString walk all eight fields in that order, so those methods should still compile and behave as before. I still need to check that they don't rely on anything specific to the old Input type. Callers that build AddressInput now have to pass a Present instead of an ArgumentValue, and those call sites need updating. A test should check that a constructed instance holds the given Present in postalCode and Absent in the other seven fields, and that equal inputs compare and hash as equal.